Several local variables in this activity have names that say nothing about what they hold. One is `layoutParams4`, the params for the single guide button. Another is `imagerList`, the banner's image URLs. Similar names turn up across the app, such as `ss`, `strs`, `bean1` and `taglaber`. Readers have to trace each one to learn what it is. The names should describe their contents, and behaviour must stay exactly as it is.

In StartActivity, the guide's last page adds a button to `viewList[2]`. It then casts the button's RelativeLayout params into `layoutParams4`, sets a 300 bottom margin, aligns the button to the parent bottom, centres it horizontally and assigns the params back. The "4" suggests a sequence that does not exist, so I'll call it `buttonParams`. In `boardImg`, `imagerList` collects each `img_url` and is handed to `banner!!.setImages`. It reads like a typo, and `imageUrls` says what it holds. The delay of `3000 / images.size` still divides by zero on an empty list. I'm not touching that here, because this is strictly a naming pass.

The same cleanup runs through other files in the app. Array builders get `titles`, the comparator gets `lhsInitial`/`rhsInitial`, and `bean1` becomes `address`. The comment that explained `bean1` can then go. Every rename is local, so nothing outside each method can depend on the name. The only risk is a missed reference, which the compiler will catch. No test needs to change. An existing guide/banner test or a manual launch confirming the button placement and banner images is enough.